Every caller that reads the current duty status event from the HOS algorithm has to cast it to IDriverHistory before it can use fields like isPersonalConveyance, isYardMoves, location or eventTime. The casts clutter call sites and would throw ClassCastException on any other type. Callers should get a typed event directly.

Right now rHosAlg.currentDutyStatusEvent is typed too loosely. So AutoIntermediateEvent casts it with "as IDriverHistory" in both its eventType getter and addEvent. The same pattern repeats in AutoPowerOnEvent, AutoPowerOffEvent, AddMalfunctionEvent, both daily log PDF creators and HosPreferenceFragment. Each cast is an unchecked assumption that fails at runtime if the assumption is ever wrong. The better fix is to have the algorithm expose currentDutyStatusEvent as IDriverHistory itself. That way the compiler enforces the type once, instead of sprinkling casts or safe-casts with fallbacks that would quietly change behaviour.

Once the property is typed, every cast site becomes a plain property read. Where the interface import is no longer used, as in HosPreferenceFragment, it can go. The comments in AutoIntermediateEvent and AddMalfunctionEvent that warn the cast throws are now stale and should be revisited. Other callers of the property probably exist and need the same cleanup. Tests should pin down that the RP event variants are still chosen for personal conveyance outside Canada and that null-return paths stay unchanged.